The Flic button list screen does not build against the real AndroidX, Material and Flic SDK libraries. The adapter and its rename dialog call methods under short, unclear names that these libraries do not provide, so nothing overrides the RecyclerView callbacks. Local button names also go through a helper the app no longer uses. I want the list, the rename dialog and the "Renamed to" snackbar to work again. Section headers, saved local names, the fallback to the button's own name or "Flic", and storing a rejected name locally should all behave as they do today.

Today the adapter fills `items` with the "Connected Flics" header, the connected buttons, the "Saved Flics" header and the saved buttons. After that it calls `j()`. It declares `e()`, `g(int)`, `m(holder, position)` and `o(parent, viewType)` with `@Override`, but those are not the names of `RecyclerView.Adapter`'s item count, view type, bind and create callbacks. The annotations cannot be satisfied, and the class never fills in the abstract methods. The same unclear names turn up in other places: `vh.a` for the item view, `holder.k()` for the position, `l/m/h/j/n` on the `AlertDialog.Builder`, `.V()` on the `Snackbar`, and `ContextCompat.c` for the color lookup. I'm not sure where those short names came from. None of them resolve against the framework APIs.

The fix is to call the real API names: `notifyDataSetChanged`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition`, `notifyItemChanged`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `show`, and `ContextCompat.getColor`. I could keep the short names and add small forwarding methods, but that would leave two vocabularies side by side and still would not make RecyclerView call the adapter. Renaming the methods to match the framework is the only way the overrides take effect.

The local-name helper changes as well. `FlicNames.lookup` and `FlicNames.store` become `FlicAliasStore.getAlias` and `FlicAliasStore.setAlias` from `app.selrera`. I still need to check that the store exists with those signatures, taking a Context, an id and, for setAlias, a name. I also need to check that it reads the same stored data, so names already saved stay visible.

The behaviour has to stay exactly as it is. Strings are view type 0 and buttons are type 1. The storage key is `getIdentifier()` when it isn't null, otherwise `getAddress()`. For the display name, a non-empty stored alias wins first, then the button's own name, then "Flic". A blank rename returns without doing anything. The alias is written locally only when `setName` throws. The header padding stays at 16, 24, 16, 8 in raw pixels, with the medium text appearance and `R.color.text`. I'm not changing any of these, only the names that carry them out.

Other files have the same kind of problem and need fixing alongside this one. The settings fragment uses `t1()`, `X()` and `u()`, which should become `requireContext()`, `getView()` and `getContext()`. Its own rename dialog builder and snackbars need the same treatment as the adapter's. The sound settings fragment's `D1(true)` becomes `setHasOptionsMenu(true)`, and its `t1()` calls become `requireContext()`. The `FlicManager` wrapper keeps its singleton as `flicsdk.FlicManager` rather than `FlicClient`. Any remaining callers of the old names helper probably need to move over too.

A test should first confirm the module compiles. It should then check that the adapter reports headers plus buttons from `getItemCount`, and returns 0 for header positions and 1 for button positions. For binding, it should check the name priority: alias, then button name, then "Flic". It should confirm the key falls back to the address when the identifier is null. Finally, it should check that a rename whose `setName` throws ends up in the alias store, and that an empty input changes nothing.